The canvas and game-state code is hard to read because it relies on bare numbers whose meaning is unclear. Image draws pass a raw anchor value of 20, movement directions are set and passed as 0 to 3, and a few expressions are written oddly, such as subtracting 5+1, comparing against +53, or adding (1<<2). Anyone reading the drawing or movement logic has to know those values by heart. I want these written so their meaning shows in the code, with rendering and movement behaving exactly as they do now.

Right now every drawImage call in the canvas passes 20 as the anchor: the life icons, the score digits, the font glyphs, the tile blits into the back buffer, the back buffer itself, the score popup and the banner. In MIDP, 20 is Graphics.LEFT | Graphics.TOP (16 plus 4), so each call draws with its top-left corner at the given point. The clipping tricks depend on that anchor. The digits clip to a 3-wide cell and shift the sheet by (value % 10) * 3 + 100. The tiles clip a cell and shift the sheet by the tile index. Writing the anchor as Graphics.LEFT | Graphics.TOP gives the same integer and says what it means. I prefer that to a local constant because any MIDP reader already knows the expression.

Directions are the second problem. In keyPressed the switch on getGameAction(k) sets direction to 0, 1, 2 or 3 for UP, DOWN, LEFT and RIGHT. Elsewhere, startMove is called with 0, 1 and 2, and enemies get direction = 0 when they freeze. I'll use Actor's direction constants. One detail matters here: inside the canvas switch, the bare UP, DOWN, LEFT and RIGHT are Canvas game-action codes, not our direction values. So the assignment has to be qualified, as in direction = Actor.UP. An unqualified name would silently take the Canvas value and break movement. Actor.UP, DOWN, LEFT and RIGHT must equal 0, 1, 2 and 3 in that order, or every table indexed by direction shifts. I still need to check Actor to confirm the constants exist with exactly those values, and that none of them is a Canvas constant by inheritance.

The state machine in the MIDlet also has arithmetic that obscures intent. bannerX -= 5+1 is really a 6-pixel step, and the comment above it already says so. pixelX < +53 is just < 53, which matches the else branch's > 53. slideSpeed = -(2) and +(2) are plain -2 and 2. The path-wipe bound pathLength/2 + (1<<2) is pathLength/2 + 4. I'll fold each into its literal. These are integer constant expressions, so the values stay identical, and the comparisons keep the same operators and bounds.

I'm deliberately not introducing new named constants for things like the banner speed, the bounce limits 30 and 84, or the sheet offsets 41, 100 and 16. That would be a larger change that spreads meaning across declarations. The comments next to those lines already explain the numbers. The aim here is only to remove forms that look meaningful but aren't, and the raw direction and anchor codes.

Since this should be a pure readability pass, the thing to pin down is that nothing observable changes. A test or manual check should confirm that the HUD digits, lives, glyphs, tiles, popup and banner land on the same pixels. It should confirm that each key press yields the same direction value as before and that the level-clear exit walks down then left. It should also confirm that the intro walk still goes up. An assertion that Actor.UP through RIGHT equal 0 through 3 would guard the mapping against future reordering.